Each thumbnail loader thread writes its freshly decoded bitmap into a soft reference field on the shared ThumbnailCreator, then reads it back. When several loads run at once, one thread can pick up another's bitmap, so the wrong image ends up in the cache or the view. Each load should keep its own result.

Right now BitmapLoaderThread decodes the file, either subsampled with inSampleSize 32 when the file is over 100000 bytes or decoded and scaled to creator.width and creator.height otherwise. It stores the SoftReference in creator.softBitmap and only afterwards copies creator.softBitmap into its own softBitmap. ThumbnailCreator is shared across threads, so between that write and that read another loader can overwrite the field. The current thread then adds the wrong bitmap to bitmapCache and posts it through BitmapPostRunnable to its own ImageView.

The shared field serves no purpose beyond this hand-off. I assign the SoftReference straight to the thread's own softBitmap in both branches and delete the field from ThumbnailCreator, along with its now-unused SoftReference import. Other readers of creator.softBitmap probably don't exist, but that still needs a look. A decode that returns null still yields a reference whose get() is null, and that null is added to bitmapCache as before. A test should run two loaders at once on different images and check that each ImageView receives its own image.